Each run of the app start test only clears the seeded device folder, so anything else written under target/start, such as pictures taken during an earlier run, is left behind. Every run should begin clean so leftovers from a previous run cannot mix with new output.

Right now startDevice in AppStart deletes target/start/device, walking it in reverse order so files go before their folders, and then hands that folder to Phone.startDevice. Only the device folder is wiped, though. The comment I mean to write speaks of pictures from an earlier run living under target/start, and those probably sit beside the device folder rather than inside it. They survive between runs and can be confused with the current run's output.

The simplest fix is to widen the deletion to target/start itself, using the same Files.walk and reverse-order delete, and then pass new File(start, "device") to Phone.startDevice. That keeps the device path the same while clearing its siblings too. A missing folder is still skipped by the exists check. I probably do not need to create the device folder myself, since it was already deleted before startDevice under the old code, but that is worth confirming. A test should check that a file placed under target/start before startDevice is gone afterwards.